The converter that turns the app's attachment, action, sticker, file, geolocation and range models into their wire (thrift) counterparts no longer lines up with the rest of the project. The model classes now live under the `kr.co.talvatix.android.couple.between.api.model` package. App links now carry a deep link for both Android and iOS. A button icon is a list of images. The wire classes expose descriptive setters. The converter should build every wire object from the current models, with each model field reaching the wire field of the same meaning, so outgoing messages and range queries stay correct.

Today `CBaseUtils` fills every thrift object through single-letter setters such as `a`, `b` and `c`. Which field gets set depends on the method letter and often on the argument type as well. In `convertRange`, `getLimit` and `getSinceId` both go to `a`, while `getAscending` and `getUntilId` both go to `b`. `convertStickerAttachment` sends the sticker id and the width through `a`. Several Javadoc comments exist only to warn about these pairings, such as "scheme goes to a and app id to b" and "latitude with a through speed with g". If a model getter changes type, the call can quietly resolve to another overload and land in the wrong field.

The models moved to a new package, and some changed shape. The other code now imports `CStickerAttachment`, `CImage`, `CImageFile`, `CVoucherFile` and `CActionAppLinkAndroid` from `kr.co.talvatix.android.couple.between.api.model...`. `ActionHandler` reads `getDeepLink`, `getPackageName` and `getMarketLink` on the Android app link, so `getLink` is probably gone. For iOS the converter should read `getDeepLink` and `getAppId` and no longer use `getScheme`. `CEmbeddedButton.getIcon` probably returns a list of images now, and the wire button takes that list directly. So the icon should go through `convertImages`, not be wrapped in an embedded image. Not every model moved: `CAttachment`, `CEmbeddedButton`, `CAction`, `CActionAppLink`, `CFile`, `CAudioFile` and `CRange` still import from the old `kr.co.talvatix.between.api.model` package. I need to check each import against where the class actually lives.

I am switching every call to the named setters, such as `setSince_id`, `setAltitude_accuracy` and `setFallback_url`. Patching only the calls that break would leave the overload ambiguity in place, and the next model change would hit it again. With named setters the field is chosen by name, not by argument type. That makes the warning comments pointless, so they go, and I reword the one on `convertEmbeddedButton` to match the new icon path. The enum mappings keep their `valueOf(toString())` form and their comments, so a constant with no matching name still throws `IllegalArgumentException`.

The sticker token should be decoded with `android.util.Base64.decode` with flag 8, in place of the SDK's own `Base64.a` helper. I have not checked that the two decode identically for the same flag. A test has to confirm that a token produced by the store decodes to the same bytes as before. `StickerModelConverter` fills the token from `StickerSetManager`, so real tokens pass through this path.

Some behaviour is deliberately unchanged. `convertAudio` still copies duration and source with no null checks, and `convertAudioFile` still calls it unconditionally. `convertGeolocation` still sets only the fields that are non-null. Callers of the thrift classes elsewhere probably use the same single-letter setters and need the same treatment. That still needs a look across the project, along with any code that called `getLink` or `getScheme` on app-link models.

Tests should build fully populated models and check each wire field by name. The cases that matter most are the ones where single-letter setters used to decide the field: `sinceId` versus `limit`, and `ascending` versus `untilId`, in `MObjectIdRange`; sticker id versus width, and source versus height, in `MSticker`; and all seven coordinates in `MGeolocation`. They should also check that the Android and iOS deep links and the iOS app id arrive, and that a button icon list becomes the wire icon list. Null models should still return null, null fields should be left unset, and an unmatched enum name should still throw.